Network calls in this site-count dialog, and in the other screens that talk to the server, go through a client builder and service interface whose methods are single letters (fo.a(), then .a(...) or .d(...)). It is impossible to tell from a call site which endpoint it hits or that two calls share the same endpoint. I want every call site to read as what it does, such as fetching maximum rain intensity or refreshing the token. I also want one place that builds the client, with the server address coming from the server_url setting. What each screen shows and does should stay the same.

Today getRainStrongMax and the core-area query both call fo.a().create(fp::class.java).a(stringTime, endTime, sites). The only difference is the site argument: siteStr in one, and the fixed quoted list of four station numbers in the other. getToten calls .d(...) with the stored USERTABLE/TOKEN value. Elsewhere the same interface is reached through .a with other argument lists and through .b, .c and .e. That makes .a an overload used for several unrelated endpoints, and the reader has to count arguments to know which one is meant. What the names fo and fp mean is unclear, and nothing at a call site explains them.

I'm replacing the builder with a RetrofitFactory.build() that reads its base URL from R.string.server_url. It adds the stored token as a header on every request and registers the scalars and Gson converters plus the RxJava2 call adapter. Call sites then use a HomeApi interface with descriptive methods: getRainStrongMax, refreshToken, getAllSite, getSiteRain, getSiteHourRain, getRainWarnings, getWeatherWarnings and allRead. I'm leaving the chained .b(kz.a()).a(kb.a()) scheduling and the observers as they are, so only the endpoint naming and the client source change. One thing I still need to look at is that SiteCountActivity's getSiteRain used fo.b() and not fo.a(). Since everything now goes through the single builder, I have to confirm that endpoint lives under the same base URL.

Every file importing fo and fp has to move together, including screens I'm not touching directly, or the build breaks. A test should check each HomeApi method's path and parameter names against the old fp declarations. It should also check that the core-area query still sends exactly the four fixed site numbers in the same quoted, comma-joined form. Finally, refreshToken's reply should still be written back under USERTABLE/TOKEN.